The camera, focus and media-reading code reaches the same string lookup helper under two names. Some classes call `StringResolver.resolve(...)` and others, such as the focus manager, call a separate `StringDecoder.decode(...)`. That gives two spellings and two imports for one job. Anyone reading or changing the code has to check whether the two behave the same. We want every caller to go through one helper class with one method name. Behaviour must stay exactly as it is: flash and focus handling, preview size filtering and all log output should be unaffected.

Today the preview controller gets every string it needs from `StringResolver.resolve(a, b)`. That covers log tags and messages, the flash-mode and focus-mode values it compares against and passes to `setFlashMode` and `setFocusMode`, and the labels it concatenates with preview sizes, FPS ranges, orientation and zoom ratios. `Decoder` and `VideoFrameReader` use the same `resolve` call. `FocusManager`, however, imports `strings.StringDecoder` and calls `StringDecoder.decode(a, b)` for the same kind of work. The project therefore has two entry points that seem to do the same thing under different names.

The cause is simply that the naming was never unified. There is no functional bug in this controller. The cost is in maintenance: a reader has to confirm that both helpers return identical results, and any later change to the lookup has to be made in two places. I want a single class, `StringResolver`, and a single method name on it.

Which name to keep is the main choice. I could keep `resolve` and move `FocusManager` over to it. I prefer `decode` because it is the verb the other helper already uses. That way each caller changes only one thing: `FocusManager` swaps the class name and import, and the `StringResolver` callers swap only the method name. I am also not adding a forwarding `resolve` alias. Keeping both names would bring back the ambiguity this work is meant to remove, and the compiler will catch any call site I miss.

The change has to be purely mechanical. Every argument pair stays exactly as it is, and every concatenation stays in the same order. That includes the `wb` value in `setWhiteBalance`, `size.width` and `size.height` in `configureParameters` and `filterSizes`, `optimalFPSRange[0]` and `[1]`, and `cameraFacingId` in `setCameraFacing`. Some returned strings are not just logged, and they matter most. In `turnOnFlash`, `turnOffFlash` and `isFlashSupported`-style checks, the result is compared with `getFlashMode()` and looked up in `getSupportedFlashModes()`. In `configureParameters`, the preferred focus mode is chosen when `focusModes.contains(...)` succeeds, and otherwise `focusModes.get(0)` is used. In `filterSizes`, the `result` label depends on whether `listLevelRemovedSizes` is empty. If the unified `decode` returned anything different from the old `resolve` for the same inputs, flash toggling and focus selection would quietly change. So the body of the helper has to be carried over unchanged.

Beyond this controller, the same rename applies to `Decoder`, including its `status` and `mimeType` field initialisers. It also applies to `VideoFrameReader`, including the exception message and the track-type lookup passed to `findTrackIndex`. `FocusManager` needs its import switched from `strings.StringDecoder` to `strings.StringResolver`. Other files in the project probably call one helper or the other too, so I will search the whole tree for both `StringResolver.resolve` and `StringDecoder`. Once nothing references `StringDecoder`, it can probably be removed, but that still needs a check across all modules first.

For testing, the build itself catches any missed call site. Beyond that, a small unit test should pin down that the unified `decode` gives the same output as the old `resolve` and the old `StringDecoder.decode` for a range of inputs, captured before the old helpers are deleted. On a device, I would turn the flash on and off, switch the camera facing, and start a preview with the default focus settings. Focus mode, flash state and the chosen preview size should match current behaviour, and the log lines should read the same as before.